The shared AsyncHttpClientBuilder singleton can be handed to another thread before its default parameters are applied, so concurrent first callers may observe a half-configured builder. Every caller should receive a fully initialised instance, with defaults applied exactly once.

Today the accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new AsyncHttpClientBuilder to instance and only then calls setDefaultParameters on it. A second thread doing the unsynchronized null check can see a non-null instance in that window and use it before the defaults are set. Without volatile, the memory model also does not guarantee that such a thread sees the constructor's writes. So there are two faults: the field is published too early, and the publication has no happens-before edge.

I'll keep the lazy double-checked pattern rather than switch to a holder class or an eager static. I'll mark the field volatile and build and configure a local builder, assigning it to instance only at the end. A test should hammer the accessor from many threads at once and assert that every caller gets the same instance, with defaults already applied.